Some log messages in PayClass are written under the tag "PlayClass", which is misspelled and differs from the class name. Filtering logcat by the class's own tag misses the init and payment-success messages. All of the class's logging should appear under one consistent tag.

Right now three Log.e calls in PayClass pass the literal "PlayClass" as their tag. These are the "init have success" message after setup, the third-party paySusses callback, and the static guGameCallback's paySusses. The literal is a typo of the class name, so these lines show up under a different tag from anything else the class logs. The cause is a hard-coded string that was never tied to the class. Fixing the spelling in place would still leave three copies to drift apart. Pointing all three calls at the class's TAG constant keeps one source of truth.

I still need to confirm that TAG is declared in this class and holds the intended value. Because guGameCallback is a static field initializer, TAG also has to be static, or that reference will not compile. The message texts stay exactly as they are, and only the tag changes. There is no real logic to test. A quick check is enough: grep the class for any remaining "PlayClass" literals, then confirm that the success messages appear under TAG in logcat.